The history and downline tabs keep their pager pages attached to the activity rather than to the tab itself. When the user leaves either tab, the pages linger instead of leaving with it. After the activity is recreated, the history screen stops refreshing the pages actually on display. Each tab's pages should belong to that tab and go away with it, and history should keep refreshing correctly after a recreate.

FocusHistoryFragment builds its ViewPagerAdapter from the host activity, cast to FocusActivity, so ViewPager2 registers the pages in the activity's supportFragmentManager. Their lifecycle is then tied to the activity, not the tab. Separately, getFragment returns the prebuilt entries from mFragmentList. After a recreate the pager restores its own instances under the "f" + position tags, so refresh calls go to fragments that are not on screen. I am passing the fragment itself to FragmentStateAdapter, which also removes the activity cast. getFragment will first look in childFragmentManager for "f$position" and fall back to the prebuilt list. The downline tab's adapter probably needs the same switch, and that still needs a look.

The tests have to follow the pages. In DownlineJobsTest, both page() and memberDoesNotGetTheAddButton look up "f0" and "f$i" on the activity's manager. They will now go through the primary navigation fragment's child manager, which is probably the nav host, to the current destination, and then to its childFragmentManager. HistoryJobsTest needs the same lookup. A new test should pin down two things: the history and downline pages leave along with their tab, and history still refreshes after a recreate.